In AppUtils, both cancelNotification and showNotification copy Context.NOTIFICATION_SERVICE into a throwaway local string before passing it to getSystemService. That extra variable is noise. The notification code should read more directly, and its behaviour must stay exactly the same.

Right now cancelNotification and showNotification each declare a local String ns, set it to Context.NOTIFICATION_SERVICE, and then call ctx.getSystemService(ns). Nothing else in either method uses ns. It is probably left over from older sample code. It adds a line and an indirection without making anything clearer. I will pass Context.NOTIFICATION_SERVICE straight to getSystemService and drop the local in both places.

I considered a shared helper that returns the NotificationManager. For two call sites that is more structure than the cleanup needs, so I am keeping the edit local to each method. The cast to NotificationManager, cancel(0), and everything after the lookup in showNotification, including the intent and PendingIntent setup, stay the same. A test would only need to confirm that showing a notification and then cancelling it still behaves as before. No callers need to change, because the method signatures are untouched.